Datetime conditions that extract the time of day, such as "in the last 2 hours" with `time_of_the_day`, are judged against the server's local clock labelled with the app's zone. This gives wrong results when the two zones differ. The current moment should be shown correctly as wall-clock time in the app's zone.

`DateTimeUtil.getTimeWithTimeZone` takes the captured instance, which is probably a `LocalDateTime` read from the system clock, and calls `atZone(timeZone.toZoneId())` on it. That keeps the wall-clock fields and only attaches the app's zone, as the doc comment itself says. If the server runs in UTC and the app is in Asia/Kolkata, "now" comes out about five and a half hours off. Any relative hour window over time of day then drifts by the offset between the two zones. I will read the local time as being in `ZoneId.systemDefault()` and then call `withZoneSameInstant` to move it to the app's zone. That keeps the same moment and changes only the wall-clock fields. At a DST gap or overlap in the system zone, `atZone` picks an offset by itself, which is acceptable. Callers that relied on the old labelling still need a look.

The tests should pin this down in KOLKATA. With `inTheLast` 2 and `relative_past` on `time_of_the_day`, the current moment should match and a moment five hours back should not. While I am here, I will also add a check that `day_of_the_month` with `in` [1, 15] matches the 15th and rejects the 16th.